Handing a loo details object from one screen to another, or saving it, fails once its air-quality readings are filled in. The outer object claims to be serializable, but the readings inside it (AQI, CO2, PM2.5, H2S, NH3, CH2O, humidity, temperature) are not. The whole object, readings included, should serialize and come back intact, so it can be passed between screens reliably.

LooDetails implements Serializable, but the eight reading holders nested inside it (AqiBean, Co2Bean, PM25Bean, H2sBean, Nh3Bean, Ch2oBean, HumBean, TemBean) are plain classes. Java serialization walks the whole object graph. So as soon as any of these fields is non-null, writing the object throws NotSerializableException, for example when it goes into an Intent extra or a Bundle. The fix is to have each reading class implement Serializable. Their fields are only an int or double value plus a String unit, and those serialize without extra work.

These are inner, non-static classes, so each instance carries a hidden reference to its enclosing instance. That enclosing class, the one holding fields like roomTypeName and washRoomId, must also be serializable, and I need to check that it is. I could make them static nested classes, which would drop the hidden reference. But that changes how they are constructed, and whatever JSON parsing fills them would need a look, so I keep the change narrow. I'll also look for other nested types reachable from LooDetails with the same gap. A test should fill in every reading, including the double in Ch2oBean, write the object through ObjectOutputStream, read it back, and check that every value and unit survives.